The chat attachment screen is built on the wrong chat view-model type. The fragment's generic parameter and its injected viewModel both use ChatFragment, but they should use ChatFragment2, the type the rest of the chat flow is moving to.

Separately, when a web attachment's page has no title, the toolbar is handed null. It should show an empty title instead, so the toolbar always receives a real string.

AttachmentFragment extends HiltChatFragment parameterised with ChatFragment and ChatAttachmentState. Its viewModel is obtained with viewModels() as ChatFragment. I am switching both the superclass type argument and the property type to ChatFragment2, keeping them in step, since the base class likely ties the two together. The name ChatFragment for a view model is unclear, and so is ChatFragment2. Before relying on the swap I still need to check that ChatFragment2 is Hilt-injectable and works with ChatAttachmentState. I also need to check that nothing else in this fragment uses members specific to ChatFragment.

In the WebView branch, onPageCommitVisible currently passes view?.title straight to toolbarChat.setToolbarTitle. The existing comment says a null title is passed on unchanged. I would rather the fragment decide what an absent title looks like than leave it to whatever the toolbar does with null. So I use orEmpty(): a null title, or a null view, becomes an empty string, and the comment should say so.

I am not adding a fallback such as the URL, because the task asks for an empty title. A test, probably Robolectric like the neighbouring ones, should pin down two things. First, the fragment resolves a ChatFragment2 view model. Second, a page with no title leaves the toolbar title empty rather than null.